Several static fields on the stopwatch activity have names that say nothing true about what they hold. The counter that the TTS engine dialog, the registration dialog and the tests read as a speech-language state is still called an ad event count. The flag that is raised for 500 ms after a dialog opens is called background-pending. Other fields are misnamed in the same way. Anyone reading the engine dialog's checks ("== 2", ">= 1") is misled about what decides them. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

In the TTS engine dialog, `FourFpsStopwatchActivity.adEventCount` controls several things. When it equals 2, the check row and `checkBox` are wired up. When it is at least 1, the dialog fills `engines` and `engineLabels` from `SpeechService.engine`, and below 1 the default engine fields stay null. When the engine has not changed and is ready, the value also chooses which "no change" toast to show. The tests assert that this field is 2 or 3 after the engine menu item and engine readiness. `RegistrationDialog` uses it to pick the default START label. In every place it is used, the value describes the state of the speech language. None of this has anything to do with ads. Likewise, `backgroundPending` is set to true in `onCreate` and cleared 500 ms later by a delayed task (`TtsResetTask` here, `DelayedClickTask` in the registration dialog). It works as a short guard against updates while the dialog is opening, not as a background marker.

The cause is plain misnaming in the activity's field declarations, and the fix is to rename them there. `adEventCount` becomes `speechLanguageState`, `backgroundPending` becomes `suppressUpdate`, and `isLapping` becomes `speechLanguageMissing`. Other misnamed fields such as `displayMode2` get meaningful names at the same time; the tests show it becoming `actionCode`, the value `SpeechService` sends when its engine cannot be made. I could have left the fields alone and added comments at each read site, but the comments in this dialog already had to explain what the field meant. A name that states it removes that burden. I also keep the fields as public statics with the same types and initial values so that every reader and writer carries over mechanically.

In this file the edits are only identifier swaps inside the existing conditions and one assignment. The `== 2` and `>= 1` comparisons stay as they are, and so do the 500 ms `postDelayed` and all four toast branches in `onClick`. The comments that name the field need to be reworded so they match the new name. There is one subtle point. When the value is not 2, `checkBox` stays unassigned, and the value below 1 leaves `defaultEngine` null. Those paths are unchanged, so any null handling downstream behaves exactly as before. I am not changing it under cover of a rename.

Other places have to follow. `RegistrationDialog` reads the state and sets the update-suppression flag. It also uses several instance fields that are being renamed at the same time, for example `autoResetFlag` to `buttonSpeechMode` and `alarmMode` to `countdownDone`. The test setup resets these statics between tests. Everything else in the project that still refers to the old names, including the activity itself and `SpeechService`, needs a search. Any remaining reference would fail to compile, which is a useful check.

The tests should fix the observable values under the new names. After the engine menu and readiness, the state should be 2 in one scenario and 3 in the other. The setup should reset `speechLanguageState`, `speechLanguageMissing` and `suppressUpdate` to their defaults. Posting `actionCode = 7` and then clicking the action button should still start an activity for result with request code 12. If these pass unchanged apart from the names, the rename has kept behaviour the same.